The MTT table logic needs to read its game-socket packets by what they mean, but today most of those packet classes are just numbered (Packet45, Packet544, Packet556 and so on), with fields named only by wire order (field61, field130). Seat, chips, cards, blinds and rankings cannot be read under sensible names. The ranking list's nickname column is declared as an int array. A few messages the MTT table relies on are also missing or incomplete: the match-end message, the token-invalid close flag, take-in request details, and a re-buy score that should count as a re-buy result. Everything must keep its current wire order and enabled flags.

Each packet class in this file is a `@TaskInfo` type with `@FieldOption` fields keyed by order, and many of them still carry placeholder names. Type 544 is `Packet544` with thirty-odd `fieldNN` members, type 556 is `Packet556`, type 53 is `Packet53`, and so on. The MTT controller and the table views are written against readable names: seat, chips, first and second cards, current and next blind. They cannot use these classes as they stand. Because decoding is driven only by order, type and the enabled flag, I can rename classes and fields without changing what comes off the wire, as long as every order, type and enabled flag stays where it is.

So most of the work is renaming. `Packet45` becomes `SeatStatusEvent`, 49 becomes `PlayerActionEvent`, 50 `PlayerLeaveEvent`, 51 `PlayerSitDownEvent`, 52 `DealCardsEvent`, 53 `WinResultEvent`, 55 `ReadyTimeEvent`, 73 `PlayerChipsEvent`, 506 `RankingListEvent`, 544 `EnterRoomEvent` and 556 `RoundStartEvent`. Fields I can't yet give a meaning to (field71, field135 on 556, field161 and a few others) keep their numbered names rather than getting a guess. I also update the doc comments that compare layouts across classes, such as the 44/544/744 note and the 853 note, so they use the new class names.

One change is not a pure rename. On the ranking list, order 132 holds nicknames, so it has to be a `String[]`, not an `int[]`. That changes how the field decodes, and it is the main thing a test should pin down. A few renames also take away a `status` field. In `PlayerLeaveEvent`, order 60 becomes `seat`, in `ReadyTimeEvent` it becomes `time`, and in `RoundStartEvent` it becomes `dealerSeat`. Any existing code that reads `.status` on those three, or refers to the old class names, needs a search-and-update across the project.

For the gaps, I want the MTT table to treat a re-buy score as a re-buy result. Making `RebuyScoreEvent` extend `ReBuyResult` means its status at order 60 comes from the parent, so I remove its own status field instead of redeclaring it. That is cleaner than copying the event into a `ReBuyResult` by hand, which the numbered classes would otherwise push me toward. On `TokenInvalidEvent` I add `type` at the same order 60 as `status`, because the MTT table reads it under that name. Whether the decoder accepts two fields with the same order, and fills both, still needs a look. `TakeInRequestEvent` gets disabled `userId`, `chips` and `nickname` at 131–133, so the take-in control that reads field130 behaves as before. The match end on the MTT socket gets type 568, by analogy with 544/556 mirroring 44/56, as `GameOverEvent`. It extends `GameEventListener` and has no fields of its own. I should check that `GameEventListener` actually carries the type-68 end-data layout and that dispatch on 568 reaches it.

Nearby, the controller and the other layers pick up the new names. The control layer gains a way to take the round start's current and next blind. The action sender gains a way to answer a server dialog. The controller's voice-chat and end-data calls switch to the existing helpers.

Tests should decode sample payloads for each renamed class and confirm the values land where the numbered fields used to put them. They should check that ranking order 132 decodes as strings. They should check that a `RebuyScoreEvent` shows its status through `ReBuyResult` along with its score, and that `TokenInvalidEvent` gives the same byte for `status` and `type`. Finally, type 568 should come out as a `GameOverEvent`.